Log event sending is unreliable. Every URL gets saved back to the owner's queue after its loop iteration, even when the send succeeded, so events pile up and are sent again. Network errors, however, only get printed. The task can also fail before sending anything when it is started with plain execute(url). Only failed sends should be kept for retry, and successful ones should be dropped.

Right now sendLogEvents calls owner.saveFailedLogEvents(logUrl) unconditionally at the end of every iteration, so successful sends are requeued too. A MalformedURLException triggers a second save of the same URL. IOException and JSONException are only printed, so they keep the URL only through that unconditional call. There is a further problem: on the raw AsyncTask, execute(url) hands doInBackground an Object[], and the direct (URL[]) cast throws a ClassCastException before any URL goes out. I'll copy the array into a URL[] with Arrays.copyOf instead of changing every caller. Then I'll drop the trailing save and requeue a URL only when the status isn't HttpStatus.SC_OK or when any exception comes out of the send. HttpHelper probably rethrows I/O errors as unchecked exceptions, so catching the specific checked types would miss them. A broad catch of Exception covers all of that.

The owner's saveFailedLogEvents, which puts the URL at the head of pendingUrls, skips duplicates and writes logQueue.data, has to exist on EventLogger for this to compile. A test should check three things. A 200 response leaves the queue unchanged. A non-200 status, or a thrown runtime exception, requeues exactly that URL once. The remaining URLs still get sent, and execute with a single URL no longer fails on the cast.